ProfileService$PublicPostCharacter and its sibling response and record classes still mark themselves with kotlinx's Serializable and put Kotlin's Deprecated(HIDDEN) on their nested $serializer. They should use the project's own serialization marker annotations, consistently across all these model classes, without Kotlin-specific annotations in Java sources.

Right now PublicPostCharacter carries kotlinx's @Serializable at class level. Its nested $serializer, which implements s36, is tagged with kotlin.Deprecated using the "synthesized declaration" message and DeprecationLevel.HIDDEN, which is why kotlin.DeprecationLevel is imported. Its siblings PublicPostKind, PublicPostHead and PublicPostWords, and the FeedService and CreationService responses, are being moved to a pair of project-local annotations, one for the class and one for the $serializer. I do the same here so the whole family is marked one way. Leaving Deprecated(HIDDEN) in a Java file suggests hiding something that was never meant to be hidden here.

The serializer body, its descriptor, the fields and toString stay untouched, so behaviour should not change. The DeprecationLevel import goes away. The kotlinx Serializable import is no longer used, and I still need to check whether to drop it, as several siblings do. A test should confirm the class still compiles and that serializing and deserializing keeps all five optional strings, including nulls, exactly as before.